Two query helpers in ILPPersistenceManager that look up resources by topic and by exercise name their resource-side Where clause after the topic or exercise. The clause actually filters ILPResource rows by Z_PK, so the name misleads. The names should say this.

Both helpers work in two steps. First they build a subquery on a join table, filtered with an eq on Z_TOPICS or Z_EXERCISES. Then they take resourceDao.queryBuilder() and call where().in("Z_PK", subquery). The second Where belongs to the resource builder and filters resources by primary key. Yet it is called topicsWhere in one helper and exerciseWhere in the other. A reader can easily mix it up with _where, the join-table filter just above it. I'm renaming both to resourcesWhere so the name matches the table it constrains, and so the two helpers read the same way.

This is a rename of local variables only. The topic helper still returns the builder and the exercise helper still returns prepare(), so behaviour and signatures don't change. The name is reused in two separate methods, which can't clash. Nothing outside the methods refers to these locals, so no callers need edits. No new test is needed. If the existing tests for these resource lookups still pass, that is enough.